The ViewBinding classes keep the views they attach click listeners to in fields named after hex or decimal numbers, such as view7f08007c or view2131230907. Nothing in such a name says which button it holds. To check that unbind clears the right listener, or to add a new clickable view, a reader has to match each number back to its findRequiredView call. I want these fields named after the view they hold, across all the binding classes, so the bind and unbind code reads plainly. Runtime behaviour must not change.

Each binding class looks up its clickable views with Utils.findRequiredView and casts those that have a target field into the target's fields. It also stores each view in a private View field on the binding itself, so that unbind can call setOnClickListener(null) and then null the field. In PersonalAddrManagerNewActivity_ViewBinding there are five such fields: view7f08007c, view7f0800f1, view7f080169, view7f080071 and view7f080157. They correspond, in order of assignment, to contacts, location, select_addr, clear and save.

The problem is purely readability. The numbers look like resource values, but they are unclear as names. The unbind block is five near-identical pairs of calls on those numbers, and a wrong pairing would be easy to miss. I rename each field after the view it holds, with a View suffix: contactsView, locationView, selectAddrView, clearView and saveView. The suffix keeps each name apart from the target field of the same view, target.contacts for example. The other binding classes get the same treatment: logoutView in SettingActivity_ViewBinding, goBackView and toSearchStationView in ChooseStationActivity_ViewBinding, and so on.

One alternative the code suggests is to drop these fields and unbind through the target's own fields, such as target.contacts. That doesn't work. Unbind sets the target fields to null before it detaches the listeners, as target.titlebar = null shows. Some views, like go_back in ChooseStationActivity, also have no target field at all. Another option is to remove the listeners through the R.id constants, but that would need a root view at unbind time. A plain rename keeps the structure and the order of operations exactly as they are.

I have to watch for collisions. Names must stay unique within each class, and each new name must match the view's id in its snake_case-to-camelCase form, so that later readers can rely on the pattern. Some ids are shared across classes. commitorder, for example, appears in both BeeStoreGoodsDetailActivity and ShoppingCartActivity. That is fine, because these are private fields in separate classes. Inside each class, I must update every reference together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would stop compilation, not fail quietly. Some classes qualify the field with this. and some do not, so I keep each file's existing style.

The comments in these classes describe holding the views for unbind. They still hold after the rename, so they can stay as written. The remaining binding classes not yet covered probably carry the same numeric pattern, and each one needs a look to finish the sweep.

For testing, behaviour has to be identical. After binding, each clickable view should have its listener, and a click should still reach onClick or onViewClicked. After unbind, each of those views should have no click listener, and a second unbind should still throw "Bindings already cleared." where the class does that. A test that binds a layout, runs unbind, and checks that every tracked view's listener is cleared would catch a field that was renamed in one place but not paired correctly in another.